The click-filter listeners in the login and registration flow, including the one that routes the dialog's pick-photo tap to onPickPhotoClick, call their clicked-view parameter arg0 throughout onClick, doClick and guardedClick. The name says nothing about what the value is, so these wrappers are harder to read and review than they should be, especially as the same pattern repeats across several classes. I want the parameter given a meaningful name everywhere it appears, consistently across all the similar listeners. Click behaviour must stay exactly as it is.

Right now onClick takes arg0, builds a JoinPoint from it on every click, and passes it into guardedClick. guardedClick compares the current time against ClickFilter.getLastClickTime() using >= and the shared interval. If the click passes, it stamps the new time before calling doClick, and it prints and swallows any Throwable. doClick forwards arg0 to activity.onPickPhotoClick along with the stored dialog. The logic is fine. The problem is only that arg0 appears in every signature and call, and it reads as if nobody knew what the argument was. The sibling listeners (BackClickListener, ForgetPwdClickFilter, RegisterInfoClickFilter, RegisterInfoAltClickFilter) have the same naming, so I am renaming it to view in all of them at once rather than leaving the classes inconsistent.

The rename is purely local: the parameter of onClick, doClick and guardedClick, plus each place it is passed along. I am deliberately not touching the "arg0" literal inside the makeMethodSig call in the static initializer. That string is signature metadata handed to the join-point factory, probably describing the advised lambda's parameter. Changing it would alter what the aspect reports rather than just improve readability, so it stays as it is. Nothing about the order of the timestamp update, the >= comparison, the shared global last-click time, or the exception swallowing changes. Other callers can't be affected because doClick and guardedClick are private static.

Since behaviour should be identical, a test should pin down the existing contract. A second click inside the interval is dropped. A click at exactly the interval boundary goes through. The timestamp is updated even when onPickPhotoClick throws. The exception does not escape onClick. onPickPhotoClick receives the same dialog and view that were clicked.